Several mail settings activities use a private helper named getCurrentTab that actually builds and configures the action bar, or title bar. It reads nothing about tabs, so the name misleads readers. It should be renamed to describe what it does, and no behaviour should change.

In ReceiveSendSettings, getCurrentTab looks up the account through AccountPool.Holder.getAccount and builds a title bar only when that account is not null. getWidget always returns null anyway, and its doc comment names getCurrentTab. In MailFormatSettings, MiscSettings and FolderSyncSettings, the same-named helper creates a MailActionBarExt from getActionBar() and calls configureActionBar. MailAcctSettingSelectActivity has one too, wrapped in a try. None of them has anything to do with tabs. I'll rename every one to setupActionBar, since that says what the method does.

Each helper is private and called once in onCreate, just before the overlap layout is configured. So the rename touches the declaration, that one call site, and the ReceiveSendSettings doc comment. I keep the call order, because FolderSyncSettings relies on the title bar existing before the overlap setup. I should still search the project for any remaining getCurrentTab references, including comments. There is no behaviour to test; compiling and launching each screen once is enough.